On the promotion form, a promotion the list shows as running is treated as off by the till. Recharge gifts ignore it, and turning it on stores it in a state the form then shows as paused. Tapping the row's state text to switch a running promotion off should pause it, not make it disappear. The state the till stores must mean what the list shows: 0 not started, 1 running, 2 paused, 3 ended. Then switching a promotion on or off on the form behaves as it reads. A promotion the server's list drops should still leave the till.

Today `ChargeDetailDb` documents `nState` as 0 not started, 1 off, 2 on, 3 ended. `enablePromotion` writes 2. `isPromotionInUse`, `hasPromotionEnabled` and `queryByAmount` all filter on `nState=2`, and `PromotionDbHelper.queryPromotions(true)` keeps state 2. The promotion list, however, reads 1 as running and 2 as paused. So the two codings disagree. A promotion shown as running gets no recharge gifts, and one the till has "enabled" shows as paused. `deletePromotion` sets `nDeletionFlag` to 1 and `sIsActive` to 'N', which takes the row out of the shop.

I could remap the numbers at display time, but the list's coding is the one users see and the one a saved promotion already carries. I will make the till follow it instead. Enabling writes 1. The "on" lookups, the doc comment and the helper's running-only filter use 1. The form's status switch-off probably reaches the database through `deletePromotion`, so from the form it currently deletes the promotion instead of pausing it. The sync also uses `deletePromotion`, and for a promotion gone from the server, removal is correct there.

Rather than chase each caller, I will let the two paths differ by class. `ChargeDetailDb.deletePromotion` will set `nState` to 2 (paused). The old removal moves to a protected `removePromotion`. `PromotionDbHelper`, which the sync path probably goes through, overrides `deletePromotion` to call `removePromotion`. The form also needs the state text on each row to act as the switch: it selects the row, shows it, and calls the presenter's `changeStatus` with whether the row is currently 1. Rows already stored with `nState=2` under the old meaning would now read as paused. Whether existing data needs a migration needs a look. I should also check whether `set` updates only the column while sText keeps its own state.

Tests should pin down the following. A saved promotion with state 1 counts for `hasPromotionEnabled`. `queryByAmount(120)` returns both rules, with the 100 one first. Pausing through `deletePromotion` drops that one from the results. `enablePromotion` brings it back. `PromotionDbHelper.deletePromotion` removes it from `getPromotions`. On the form, a running row's state text shows "Running". Clicking it stores state 2 and redraws the row as "Paused".